The house search in the API layer sends a bare magic number, 2, as the "Type" when it calls the getMyGoodsInfo endpoint. Nobody reading it can tell which listing category that is. The search should state plainly that it covers all houses, and it should stay consistent with the project's shared type codes, so a renumbering cannot silently break it.

searchHouseList builds a params map with UserID, Page, Rows, a keyword, and a hard-coded Type of 2, then calls getApiService().getMyGoodsInfo with retry and the usual scheduler switch. Its Javadoc also says "Type fixed to 2". The literal is the only thing that decides the category, and nothing ties it to the meaning "all listings". The project probably already has a CodeType enum with a 所有房源 entry that carries the server code. I will take the value from CodeType.所有房源.getCode() and reword the comment to name that category, not the number.

I am not adding a new constant or passing the type in as a parameter, because the search is meant to always cover every listing. The assumption I need to check is that 所有房源's getCode() really returns 2, or whatever the backend expects. I should also check that it returns a type the map and the server accept in the same way as the int did. A test should confirm that the "Type" param sent equals that enum's code.